The deletion and permission code in the detail gallery screen is hard to read because many local variables have meaningless names such as file11, intent1, vvv, d, builder2, e2 and e4. Anyone tracing how marked images are deleted, counted and rescanned has to keep reminding themselves what each one holds. These locals should get names that say what they are, with deletion behaviour, counters, dialogs and media-scan broadcasts left exactly as they are today. The same cleanup of opaque local and parameter names is happening in a few other classes.

The screen has several deletion paths over IMAGE_URLS. Each walks the list and picks entries whose isMark is set. One path builds a File from filePath, calls FileUtil.deleteFile, publishes progress, scans the path through MediaScannerConnection and sends an ACTION_MEDIA_SCANNER_SCAN_FILE broadcast. Another counts checked entries, checks that the file exists, deletes it through the content resolver and tracks notDeletedCount and pathNotExistCount. A third inflates steps_layout into a non-cancelable AlertDialog with give_permission and cancel buttons. The logic is fine. The problem is that the locals carrying it are called file11, intent1, vvv, d and builder2, and the catch variables are e2 and e4. None of these names says what the value is.

I'm giving each one a name that states its role. The File built from a marked entry's path becomes markedFile. The scan broadcast intent becomes scanIntent. I'm not calling it intent because in the loop around the first deletion path the bare name might collide with something already in scope, and I'd like to avoid checking that case by case. The inflated steps layout becomes stepsView. The boolean results of both delete calls become deleted. The "files do not exist" alert builder becomes builder. The numbered catch variables become plain e. The second deletion path already uses intent for its broadcast, so I'm leaving that one alone.

I'm only renaming in place. I'm not extracting helpers or merging the deletion paths, though they clearly repeat each other. Merging would change where publishProgress, onProgressUpdate and the counters run. The comments in these blocks describe subtle points: which deletions count, that the scan broadcast in the finally block goes out for every marked entry whether or not it was deleted, and that the alert also appears when nothing is checked because both counts are zero. A rename keeps all of that exactly as it is.

Java rejects a local or catch parameter that shadows another local in the same method, though not across anonymous classes. So for each new name I need to confirm nothing enclosing already uses it. Renaming builder2 to builder is the riskiest, because the runOnUiThread block already declares a final AlertDialog named builder. That one lives in a separate Runnable, but I still need to look at what encloses the alert code to be sure no other builder is visible there. The same goes for giving both catch blocks the name e, and for deleted and markedFile in each loop. If the compiler accepts it, the rename is scoped correctly.

Nothing outside the file refers to these locals, so no callers change. Comments that mention a variable by name need updating along with it. Other classes are getting the same treatment: the Scanner query arguments and the listFiles loop variable, the two date formats in LogService, the dips parameter in FAQ, and the source dimensions in BicubicScaleFilter. None of those touch this screen.

Tests for this change should confirm that nothing moved. With a set of marked and unmarked entries, where some files exist and some don't, the counts should stay the same: checkedCount, deletedCount, notDeletedCount, pathNotExistCount and deletedSize. A scan broadcast should still go out for each existing marked file. The "deleted files do not exist" alert should still appear when pathNotExistCount equals checkedCount, including when nothing is marked, and its OK button should still dismiss the dialog and finish the activity. The steps dialog should still be non-cancelable and wire up its two buttons.